When the tabs configuration holds an entry whose id is above the supported maximum, that tab is correctly hidden. The remaining tabs can then open the wrong screen, because every position after the hidden one shows the content meant for a different tab. Each visible tab should always show the fragment that matches its own name.

Right now the fragment walks the JSON array from prefs.getTabsConfig() and keeps only the entries whose parsed id is at most maxPageId, adding their names to pageNames. The pager's getItem, though, re-parses the config and calls items.getJSONObject(position), treating the pager position as a raw index into the full array. Once an entry is skipped, positions and array indexes drift apart. The title comes from pageNames, but the fragment comes from the unfiltered array, so the tab label and the content no longer match.

I'll record, next to each kept name, the array index it came from, in a parallel list pageIndexes. Then getItem looks up pageIndexes.get(position) before fetching the item. I could instead rebuild a filtered list inside getItem, but that repeats the filter rule in a second place where it can drift. Both lists have to be created and filled together so their sizes always match. If parsing throws partway through, they stay consistent because each add happens in the same branch. A test should use a config with an entry above maxPageId placed before valid ones, and check that each position gets the fragment for its own id.